Several editor tests each hand-build finger gestures out of raw MotionEvents. One has a drag helper, one a loop over a table of points, one a loop over an array of actions. Tests in other classes, such as the main activity test, now need the same gesture. I want one shared way to run a finger stroke through a list of points. That way every test drives touch input the same way, and the copies stop drifting apart.

Right now PanelJobsTest has a private-ish `drag` helper that sends down, move and up. Its motion test loops over an int[][] region and works out the action from the index. EditorPanelsTest loops over a fixed three-entry actions array with a mapped points array. Each copy gets the time from SystemClock.uptimeMillis() and uses MotionEvent.obtain with the same timestamp. The shared host helper class already serves editor tests, so I'm putting a public static `stroke(View, float...)` there. It takes flat x, y pairs and sends ACTION_DOWN at the first pair, ACTION_UP at the last pair, and ACTION_MOVE for every pair in between.

A flat varargs float array lets EditorPanelsTest pass its mapped points array straight through. One edge case matters. The old `drag` sent its MOVE and UP at the same point, so its callers now repeat the end point to keep three events. A single pair becomes DOWN only, which is acceptable. The imports for SystemClock and MotionEvent move into the host. The existing panel tests should keep passing unchanged as the check.